The group-buy ticket screen shows open groups and lets a member join one, but nothing checks what happens once they do. We need coverage for the whole path. Joining a group should record an order against that group and raise the group's member count. The payment sheet should then open. If a payment client reports success while the server still holds the order unpaid, the screen should say "订单未支付" and stay open rather than treating the order as paid. This matters because a false success report must never stand in for a real payment.

The ticket tests already open the member group-buy screen through HuiYuanTuanGouActivity.forward with id "31". They check that the title "冰雪大世界会员团购票" and a "1人参团" row appear, and they stop there. Nothing taps the join control on a group row. Nothing looks at what the fake TataServer stores afterwards, and nothing drives the payment step. So a regression where joining creates no order, leaves the group count alone, or accepts a client-side success report would pass unnoticed.

I want one test that walks the flow end to end. It opens the screen and waits for "1人参团". It takes the first child of recycler_tuangou and clicks its shadowLayout10, which is probably the join button. After idling, it reads the newest row in tuangou_orders and expects c_id "1". It then looks up group id "1" in tuangou_groups and expects num "2", since the one member shown before joining should now be two. This needs a rows lookup from ShouYeScreens alongside the existing last helper, so that helper has to exist or be added there. It also needs Gson's JsonObject.

For payment, I take the latest dialog from ShadowDialog and click shear_tab2, which is probably one of the payment choices. I stay away from any real payment SDK. Instead I post MyEvent("团购支付成功") on the greenrobot EventBus, the way a payment client callback would report success. The screen should still ask the server. Since the server holds the order unpaid, the latest toast must read "订单未支付" and the activity must not be finishing. That pins down the behaviour we care about: the client's word alone does not close the order. If the activity currently finishes on the event without asking the server, this test will fail, and the screen's handler will need a look.

The idle times are guesses for the async calls to settle. If they prove too short, waiting on a condition would be better. The test also assumes the fake server's seed data has group 1 with one member and the join landing on customer "1". If that seed data changes, these checks break, so the fixtures need to stay in step.